The histogram chart no longer builds against the current 2D chart classes. It still uses names the rest of the chart code has since renamed or dropped. These cover the data-label switch, the category and value axes, the number formatter, data-value validity, style lookup, the transposed flag and the font-size accessors. Its bin axis and the step queries it relies on are also missing. Histograms are wanted to compile and draw again as before: one bar per bin sized by its count, and count labels when data labels are turned on.

The histogram renderer counts each valid data value into the bin whose minimum and maximum bracket it. It sizes the value axis from the largest count and builds one bar rectangle per bin. When labels are enabled it formats each count and lays out a label above every bin except the last. The logic is fine. What breaks it is that nearly every member it touches on its base class and on the canvas goes by an older name: showLabels, xAxis, y1Axis, transposed, getPrimaryValue with a valid field, getBaseStyle and getSeriesStyle, hasNumberFormatter and getNumberFormatter().setContext, isDescending, getAxisRange, and the font accessors.

I want to fix this by moving the histogram onto the names the sibling 2D charts already use, not by adding aliases for the old ones. Aliases would leave two vocabularies in the base class and hide which one is real. So the category axis becomes categoryAxis, the value axis yAxis, and inversion is asked through isInverted. Transposition comes from chart.isTransposed(). Values come from getDataValueAt with its ok flag, and styles from getElementAt and getElement. Formatting goes through hasFormat and getFormatter().setState. The data format comes from getDataFormat, and the range from getDataRange.

A few pieces the histogram needs do not exist anywhere yet, so they have to come with it. The bin axis it constructs is one: an axis whose major steps are the bins, with getBinStart and getBinEnd giving the pixel of a bin's low and high value. The numeric axis also needs getStepCount, getStepMin and getStepMax. The step count should return 0 when the step is not positive. It takes a ceiling with a small tolerance, so a range that divides evenly does not gain a phantom bin, and the last step is clipped to the axis maximum. scaleOptions moves up from the circular chart base into the standard base so the histogram can reach it. The standard base also needs axisAssignedToSeries, forwarding to getAxisAssignment. The canvas needs a data-text position setting, defaulting to 1, the centred placement.

The label code needs the most care. The formatter is now built from the font cache, font name and style, absolute-size flag, font size and virtual size, rotation, and horizontal and vertical justification, and it is run through layout with the auto-fit flag. The font size passed in follows isFontSizeAbsolute. An absolute size is mapped through toModelHeight, and otherwise getFontSizeVC is used. The LabelBounds call is where I am least sure. Its first two arguments and its scale-start and scale-end arguments now need sources from the current API, and what I map there still needs a look against what LabelBounds expects in those positions. Rotation and label gap may not be the right meaning for those slots.

Edge cases are mostly in binning. A value equal to a shared edge lands in the lower bin because the loop breaks on the first match. A value outside every bin is simply not counted. With a non-positive step there are no bins, so seriesCounts is empty and nothing is drawn. Invalid data values are skipped through the ok check.

A test should build a small histogram with known values and check several things. Each bin's count should match. A value on a boundary should fall in the lower bin. The bar rectangles should flip correctly when either axis is inverted and when the chart is horizontal. Labels should appear only with showDataLabels on, and for every bin but the last. getStepCount should be pinned for an evenly dividing range, an uneven range with a clipped last step, and a zero step.